Redeeming a lucky-draw gift does not build against the current exchange request and view model. The request should carry the store, the lottery activity and the exchange start and end times under the names they use now, so redemption keeps working.

Today execute() builds the LuckyDrawRedeemExchangeRequest with storeNo, giftId, pickUpDate and validityDate. It reads viewModel.isAllStoresOnly as a property and the store list through getStores(). The request and the view model have probably moved on, with the request taking storeId, activityId, exchangeStartTime and exchangeEndTime, and the view model exposing isAllStoresOnly() as a function and stores as a property. I will keep the mapping the same and change only the names: 0 when only all stores apply, otherwise the store_no of the first store whose address, picked by language, equals address. giftId goes in as the activity id, the start time is shopStartDate or pickUpDate depending on allStoresOnly, and the end time is computedDate.

One edge case: when no store address matches, the store id stays null rather than 0. The odd mix of isAllStoresOnly() and allStoresOnly in the same call needs a look to confirm they mean the same thing. A test should pin down all four fields for an all-stores view model, a matching address and a non-matching address.